In the admin app's permission requests list, a discount request row does not reliably show what it asks for. It should show the branch, the cashier, the client, the amount before the discount, the discount and its percentage, the date, and any notes, so an admin can decide without opening it. The tests should also prove that Accept and Reject from each request's details screen store the right answer on the server, not just that the row leaves the list. They should cover two refund requests side by side and a refund's item count.

Today the adapter's case 1 inflates item_discount_permission_request into DiscountPermissionItemBinding. It feeds that binding through setDiscountPermission and setPermissionItem and toggles rootLayout for the notes. The mapper returns the same class for the "layout/item_discount_permission_request_0" tag. The g1 test only checks that "Heba Mahmoud" appears in the list, so it never tests whether the amounts are bound. I suspect they are not. The variable and view names the adapter uses probably do not match the layout, so the amount, discount and percentage fields stay empty, and nothing checks them.

The fix is a proper binding for that layout, ItemDiscountPermissionRequestBindingImpl. It holds a DiscountPermission as "permission" and the PermissionRequestListener as "presenter". It binds every text view, including the amount, the discount and the percentage, and it wires three click callbacks: one on the details and the reject and accept buttons. The notes container gets an id, "notes_container", bound as the field container, so the adapter can hide it. I could patch the old binding class instead, but the mapper and the adapter should both point at one class whose names match the layout. So I switch the mapper case, the import, the holder's field and constructor type, and the bind calls to setPermission, setPresenter and container. The adapter sets the notes visibility in both branches because recycled rows keep their old state, and that has to stay. The presenter is read only at click time, so a rebind does not need it.

The test pins the visible result. The seeded discount request of 600 with 180 off must show "600.00 EGP", "180.00 EGP" and "30.00 %" next to the client name. The whole text list goes into the failure message, so a miss shows what actually rendered.

actFromDetails currently clicks a button by its position, so a button order that differs or changes between details screens could press Reject when Accept was meant. I want it to take the button's label instead. It collects the Button texts under the decor view and clicks the index of that label plus one, keeping Kit.click's existing one-based convention. If the label is missing, indexOf gives -1 and the click lands on 0, which should fail loudly rather than press the wrong button.

Leaving the list only shows that some answer was sent. To check which one, Kit.post has to return the server's reply instead of void, while still throwing unless State is 100. A small answered(status) helper posts to RequestPermissionNotification/Get with status 1 for accepted and 2 for rejected. Each step then asserts that the matching note or client appears in the right group: "Wrong shade" accepted, "Change the stylist" rejected, "Regular client, asked for 30%" accepted, "Reem Tarek" rejected.

g3 now makes a second refund request with TotalAmount 90, so the list starts at 4 instead of 3. It then steps down through 3, 2 and 1 to the empty state, where the list is GONE. The new refund is probably at row 0 as the newest entry, but the row order still needs a look against the server's sort. The last step also checks that the seeded one-item refund's details show "Items count:" and "1", so the refund details screen is covered too, not just the discount row.